The local video list has two problems. First, renaming a video to the name of another video in the list replaces that other file, so a user can lose a recording just by typing an existing name. The rename dialog should stay open and flag the name instead. Second, a recording that is saved while the initial scan is still running crashes the list or never shows up. A view that gets recreated after the scan, for example on detach and reattach, comes back empty. New recordings should always appear, and a recreated view should still show the existing list with playback working.

In the fragment, recordVideoRefresh inserts the new bean at index 0 of mVideo_Lists and then calls adapterSwipe.notifyDataSetChanged() unconditionally. adapterSwipe is only built once the scan thread has finished and posted to the handler, so an early call hits a null adapter. The fix is to guard the notify. The bean already sits in mVideo_Lists, which is the list the adapter will be handed, so it shows up when the scan completes without any queueing. initList only scans while the list is empty, and in the non-empty case it does nothing. A recreated view therefore gets a fresh gv_video_list with no adapter and no click listener. In that branch I'll reattach adapterSwipe and itemClickVideo to the new view rather than rescanning, which would also duplicate entries.

For rename, the positive button already owns its click so the dialog can stay open on empty text. I'll add a branch before renameVideoFile that checks whether SDPath.getSDPath() + sName + ".mp4" exists. If it does, it sets an error on mTil_Rename using a new string resource and returns. Renaming a file to its own unchanged name is handled by the earlier branch that just dismisses, so that case isn't blocked. The string resource needs adding in values.

Tests come in two parts. The first renames talk.mp4 to "lesson" while lesson.mp4 exists. The dialog should still be showing, the other file should still be 1024 bytes, and talk.mp4 should still exist. The second adds a second fragment, calls recordVideoRefresh before its scan finishes, and waits for the adapter. Then it detaches and reattaches the fragment and asserts that the new view lists exactly one item and that choosing 播放 starts playback with "/new.mp4" in EXTRA_VIDEO_PATH.